When reprinting a change-of-holder document from the Cambio de titular screen, the sale and credit numbers are always the same fixed values, no matter which row is chosen. The document should carry the sale and credit of the row selected in the table. Only then does it reflect the actual contract.

Right now jButton2ActionPerformed hardcodes numeroVenta and ventanueva to 3858 and creditonuevo to 10499. It then calls DAOVenta.BuscaVenta on that fixed sale, so every reprint describes the same sale and credit. Only the client fields and the chassis come from the form. The table tabla1 already lists the client's sales and credits, in columns 0 and 1 according to the layout in Tablas(). So the simplest fix is to read both values from the selected row and parse them as ints, and to reuse the sale number for ventanueva. I won't add a separate lookup, because the row already holds the data.

One edge case is clicking the button with no row selected. getSelectedRow then returns -1 and getValueAt throws, and the existing try block is what will catch it. A test should seed two sales, select the row for credit 40, and check the opened FormImpDocumentoCambioTitular. It should show sale 400, credit 40, chassis CH-9 and that credit's balance as the amount.